The trans-detail helper misbehaves in two ways. When every bank check flag passed in is blank, it still goes on to query with an empty filter instead of returning an empty list. Its sort-number counter can also miscount when several threads create details at once. Both should be reliable.

getTransDatails drops blank flags into bks but then checks whether bankCheckFlags is empty. A set that holds only blank strings therefore gets past the guard, and the query runs with an empty in-filter. The guard should test bks instead. The sortno counter is a non-final static that gets replaced with a new AtomicInteger when count equals 1000. That swap is not atomic. A thread still holding the old instance can keep incrementing it, and once a value steps past 1000 the exact-equality check never fires again.

I'll make counter final and reset it in place with compareAndSet(count, 0) whenever count is at or above 1000. If the CAS loses a race, the next caller that sees a value of 1000 or more retries, so the counter stays bounded. InitInnerAcctBalanceHelper has the same pattern and gets the same fix. Tests should check that all-blank flags return an empty list, and that the counter wraps back after reaching 1000.